The game canvas class is full of clutter that makes it harder to read and review. Strings are built with long explicit StringBuffer append chains. Several locals are declared and then never used, or exist only to be read once: an unused owner-class copy and two null placeholders in the map loader, a cost snapshot, a released placeholder, single-use aliases for the player and for damage values, and constant-holding temporaries. I want this tidied into plain, idiomatic Java with no change in behaviour. Strings, numbers, control flow and side effects must stay exactly as they are now, so that later bug-hunting in this file is easier.

This class is a large game canvas, and it builds almost every dynamic string by hand with new StringBuffer().append(...).toString(). That covers the error message in run(), the typewriter text rendering with its blinking underscore, the menu image paths, the high-score numbers and the stage map path. In the high-score menu the pattern is used to turn an int into a string by appending it to an empty string. The result is correct, but it is noisy enough that the logic behind it, such as the underscore on even frames or the score highlighting, gets lost.

The plain + operator compiles to the same append sequence, so I'll use it for the mixed concatenations. For the score displays, "" + n and String.valueOf(n) give the same text, and String.valueOf says what is meant. I have to be careful with precedence in the typewriter case. The ternary that picks "_" or "" has to stay in parentheses after the substring. Without them, the + would bind the string to the frameCounter comparison first, which changes the meaning or fails to compile. The error message in run() becomes "method run() error: " + e. That still calls e's toString through the same conversion as append, so the printed text does not change.

Next are the dead locals. In loadMap, owner and ownerCopy are just getClass(), and unusedFirst and unusedSecond are null values that nothing reads. I'll pass getClass() straight to openResource. Its comment says that on an exception assetStream stays assigned; that still holds because the assignment statement itself is unchanged. costSnapshot copies scriptTime and is never read, and reading a short field has no side effect, so dropping it is harmless. The trailing Object released = null does nothing at all.

The single-use aliases need more care. In damagePlayer and the fall-damage path, final Actor player = this.player is used for one compound assignment. Writing this.player.health -= ... directly is equivalent, since nothing reassigns this.player in between. The boss damage alias, hits[1], is read before boss.state is set to MODE_HURT. The array is not touched by that assignment, so inlining it keeps the value the same. The same reasoning covers the animation frame passed to setAnimation. getAnimationIndex(k) is still evaluated after flipX and flipY are set, and the argument order now evaluates k.step before it. I'll still look at whether getAnimationIndex depends on k.step, but its position relative to those field writes does not move.

Smaller items: getWeaponBonus has a bonus = 500 temporary and redundant parentheses, the settings store has a local holding "contra_sound", and the empty-check stores getNumRecords() in a variable before comparing. All of these can be inlined with identical values. In smoothScroll, gap is set to 0 and then immediately overwritten, so I'll declare it at the point it gets its value. Its comment talks about offsets when the code actually moves scroll velocities toward their targets, so I'll fix that wording while I'm there.

Nothing outside this file should need changes, since every edit is local to a method body and no signature changes. To test, I would render the typewriter text at several visible counts on both even and odd frames and check for the underscore. I would also confirm the menu and map resource paths resolve to the same names for several slot and stage values, and that high scores display the same digits. Player, fall and boss damage should subtract the same amounts as before, and the weapon bonus should stay at 500 per item with a floor of zero.